The script runtime has no working RegExp class. Calling RegExp or writing new RegExp(source, flags) should compile the source with its flag letters: "gi" should give a case-insensitive global pattern, and an unknown letter should raise a SyntaxError. Scripts that build regular expressions at runtime need this to run.

The RegExp branch (kind 9) of BuiltinFunction's call and construct paths currently sits among the pending builtins. It depends on two helpers that AppHelpers lacks: one that turns a flag string into a set of RegexFlag, and one that builds a RegexHolder from a source and a flag set. I add both as small static functions to AppHelpers. parseFlags maps each character through RegexFlag.of, so an unknown letter fails there, probably with the SyntaxError the test expects. regExp joins the flag letters back into a string for the existing RegexHolder(source, flagLetters) constructor. That constructor stays the single place where the Pattern gets compiled, and I write no second flag-to-Pattern path.

Several other pieces have to move with this. The kind-9 branches go into the main BuiltinFunction, a SymbolHolder alias for RegexHolder is added, RegexHolder gets a no-argument constructor for the empty-argument case, and Scope gets resolve. The test should pin down three things: new RegExp("a+b", "gi") prints as /a+b/gi, it finds a match in "xAAB", and the flag "q" throws SyntaxErrorException.